The autocomplete adapter for addresses uses the loop variable name `note` in two places where it holds entirely different things: a stored `LocationAddress` in the filtering loop, and an `AutocompletePrediction` in the prediction-fetching loop. The name is misleading and looks copy-pasted from elsewhere. Rename them so each reads as what it is, with no change in behaviour, to make the adapter easier to maintain.

In the filter, the adapter walks `mLocationAddresses`. For each entry whose `getName()` contains the constraint (case-sensitive), it inserts a `PlaceAutocomplete` at index 0, so stored addresses end up ahead of predictions in reverse order. In the predictions method, it iterates the awaited `AutocompletePredictionBufferResponse`. It skips null entries and entries without a place id, and builds a `PlaceAutocomplete` from the place id and `getFullText(null)`. Both loops call their element `note`, which says nothing about the type and suggests a notes feature that isn't involved. I'll rename the first to `locationAddress` and the second to `prediction`. That matches their types and reads naturally beside the other call sites.

This is purely a local rename. It leaves untouched the insertion-at-0 ordering, the case-sensitive `contains`, the null and place-id guards, and the `getFullText(null)` argument. No callers or other files depend on local variable names, so nothing else needs adjusting here. A test isn't really needed for the rename itself. Any existing test should still confirm that matched stored addresses precede predictions in reverse match order, and that predictions lacking a place id are dropped.